Some local variable names in the file helpers for building SAF document paths and finding the storage root are cryptic (dfi, fdf, arrayList, str), so the code is hard to read. Give them descriptive names and drop a throwaway temporary, leaving behaviour exactly as it is, so the helpers are easier to follow and maintain.

The document-path helper walks the folder segments from rootDf. At each step it calls findFile on currentDf, stores the result in dfi, and either descends into that child or creates the directory. It then creates the final file into fdf and returns it at once. getPrimaryStorageRoot loops over getStorageRoots, casting each entry to a String named str and returning the first one that isNotPrimaryStorage reports on. None of these names say what the value holds. I'm renaming dfi to child, arrayList to roots and str to root, and returning createFile directly instead of going through fdf.

This is a pure rename, so null handling stays the same: the fallback to rootDf, createDirectory when the child is missing, and the null return when no root matches. I'm keeping the raw ArrayList and the cast. Generifying them is a separate change and could touch getStorageRoots' signature. Nothing outside these methods should need edits, and existing tests should still pass unchanged.